The library should offer a one-time introduction dialog for version 2.6. Today nothing remembers whether a user has already seen it, so it would reappear on every visit. It should be offered once per install and never again after that.

The Preferences class already stores the last "what's new" version shown under the WHATS_NEW key, using the same get/set helpers over sharedPreferences. That is an integer keyed on version, though, and the 2.6 introduction is a single one-off event. Reusing the version counter would tie two unrelated prompts together: showing one could suppress or re-trigger the other. So I'm adding a separate boolean key under the existing "com.telnezo.jp." prefix. It gets a getter that defaults to false, so a fresh install reports "not shown", and a setter that only ever writes true. Both pass the same trailing false flag the WHATS_NEW accessors use.

"Once per install" follows from SharedPreferences being wiped on uninstall. Clearing app data would probably bring the dialog back too. The caller, likely in the library screen, still needs a look. It should mark the dialog shown when it is displayed, not only when it is confirmed, so a dismissal doesn't make it come back. A test should pin down three things: the default is false, the value is true after the setter runs, and the value persists across Preferences instances.